In LiveTvOrientationListener, the auto-rotate check compares the activity's requested orientation against a bare literal 4, and a comment has to explain that this means the sensor orientation. Readers should see the intent directly in the code, without relying on a comment that can drift.

When auto-rotate is on (a missing setting counts as on), the listener resets the orientation through setRequestedOrientationFor(null). It skips this when getRequestedOrientation() returns 4. The two-line comment is the only thing saying that 4 is ActivityInfo.SCREEN_ORIENTATION_SENSOR. If someone edits the number or the comment, nothing keeps the two in step. The fix is to compare against the framework constant itself, which means importing android.content.pm.ActivityInfo. The comment can then shrink to one line stating the rule.

Behaviour must not change. The constant has the same value as the literal, and the comparison stays a strict inequality, so every orientation other than sensor still triggers the reset. The z3 logic and the CPLog.LOG_LEVEL read stay as they are. Other magic orientation numbers elsewhere in the listener probably deserve the same treatment and need a look. A test should pin two cases with auto-rotate on. A requested orientation of SCREEN_ORIENTATION_SENSOR must not reset anything. Any other value, for example portrait, must still call setRequestedOrientationFor(null).